When the game starts and initializes the pack downloader while its Activity is already on screen, the downloader treats the app as being in the background. As a result, pack downloads post system notifications while the player is in the game. Notifications should appear only when the app has actually gone to the background, and should stop again once it comes back to the front. This needs to hold even when the downloader starts after the first Activity is already running, and a regression test should guard it.

Today AppStatusManager learns the app's state only from Activity lifecycle callbacks that it registers during init. In our host, DownloaderImpl is initialized after Host.launch() has already set up the Activity. That Activity's onStart happened before anyone was listening, so the started count stays at zero and the status never becomes FOREGROUND. The notification path probably asks AppStatusManager whether to show anything, so a Hades pack download posts notifications even while the game is visible.

The fix belongs in AppStatusManager's init. Before it registers the callbacks, it should read the process importance with ActivityManager.getMyMemoryState. If the importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, it seeds mStarted to 1 and mStatus to FOREGROUND. The later stop callback then counts down from a correct base and switches to BACKGROUND. I prefer this to forcing the host to init the downloader before its Activity starts. That ordering is not under the library's control, and a late init would still be wrong.

In this test class, start() currently ignores what Host.launch() returns. I'll keep the ActivityController in a field so a test can drive the Activity through pause/stop and start/resume and move the app between background and foreground on purpose. The new test has to be the first one to touch AppStatusManager, because mInited makes init a one-shot for the whole process. With the class using FixMethodOrder by name, the a_ prefix probably puts it first. Its opening assertion, that the status is FOREGROUND right after launch, checks exactly the late-init case.

For the scenario I go through the Hades plugin rather than DownloaderImpl directly, since pack notifications are what users see. I serve a small data.bin but declare it as 52428800 bytes in the index with a zero hash, and set a 40 ms chunk delay. The batch then runs long enough for a notification to appear and still ends on its own. Setting RetryTime to 0 stops retries from stretching the run.

The helper has to sample, not inspect the end state. A notification may be posted during the batch and cancelled at its end, so I check the NotificationManager shadow on every poll while idling the main looper. I OR the results together until ShadowShareWrapper.results contains "Hades|5|", for at most 300 iterations of 10 ms. It asserts that the end marker actually arrived, so a timeout cannot pass as "no notification". Results are cleared first so a previous batch's marker doesn't count. The init wait uses the same bounded polling on isbInitOK().

The test should pin down three things. In the foreground, nothing is shown for the whole batch. After launched.pause().stop(), the status reads BACKGROUND and a notification does appear. After start().resume(), the status is FOREGROUND again. It finishes with disposeHadesService and the Activity resumed, so later tests in name order find the process-wide state as they expect. Other pieces still need a look: whether Host.launch() returns a controller typed for this field, and whether Robolectric reports a visible importance for the launched Activity.